The social feed adapter's item click handlers carry redundant qualification. Each handler calls the adapter's own `fragmentJump(movie)` through `CustomListAdapter_social.this.`, even though no method of that name on the anonymous listener would hide the outer method. The same pattern recurs across many view types, which adds noise and makes the handlers harder to scan. It belongs to a wider tidy-up of redundant code in the app. The calls should read plainly, and behaviour must stay exactly the same: tapping any feed item still opens the same destination for that item.

In the adapter, each branch that binds a view holder gives `vh1.itemView` an anonymous `View.OnClickListener`. Its `onClick` calls `CustomListAdapter_social.this.fragmentJump(movie)`. That form names the enclosing adapter explicitly, which is only needed when the inner class would otherwise shadow the method. `View.OnClickListener` declares just `onClick`, and the anonymous bodies define nothing else. So an unqualified `fragmentJump(movie)` inside the listener still resolves to the adapter's method through the normal lookup from an inner class. The qualifier adds nothing, and in a file this repetitive it hides the shape of the code.

The fix is to drop the qualifier in every such handler so each reads `fragmentJump(movie)`. I'm leaving the captured `movie` variable alone and not folding the listeners into one shared instance or a lambda. Those would be larger structural changes that need their own checks, and this should stay a no-op cleanup. The same spirit applies elsewhere in the project. `JokesActivity` and `RashifalActivity` replace `X.this.finish()` with plain `finish()`, and other small redundancies get trimmed too: an empty constructor in `WebviewActivity`, a single-use local in `ElementsAdapterTV.clickJump`, and a one-element flags array in `SocialActivity`.

The main edge case is name resolution. If some superclass or interface the anonymous class inherits gained a `fragmentJump` overload taking a compatible argument, the unqualified call would bind to it instead. `View.OnClickListener` has no such member, so the binding is unchanged. I still need to check every replaced occurrence in this file, since the indentation differs between some of them. A test should pin down that tapping an item of each view type still triggers `fragmentJump` with that row's item, and the build should compile cleanly.